Picking a picture from the album fails when the chosen provider, such as a documents provider, serves the picture but reports no file path: no file comes back, and the call may even crash. Such a picture should still be usable as a file. Cropping also needs the crop app to be able to write its app-owned output. An image that cannot be decoded should return null without leaving its descriptor open.

When the album returns, the code resolves the picked URI with getRealFilePath and wraps the result in File(realPath). A provider that serves content but leaves the _data column empty gives a null path, so File(null) throws instead of returning a usable file. Since the picture is still readable through the content resolver, I'll fall back to copying its stream into a fresh file from createImageFile in the capture folder, with a timestamped name, and return that file. If createImageFile returns null, the result is null. If openInputStream returns null, the file stays empty. Providers that do give a path keep the old route. In getBitmapFromUri, decodeFileDescriptor returns null for undecodable data, but the local is typed as a non-null Bitmap. The null throws at that assignment and the catch returns null before the descriptor is closed. Making the local nullable lets close run and null come back.

For cropping, the grant flags on the intent cover only the data URI, not the EXTRA_OUTPUT target. So I'll query the activities that resolve the intent and grant each of them write access to cropUri before starting it. A test should run a provider whose query returns a null DATA row, write known bytes to it, pass it through getPhotoLib and onActivityResult, and check that the returned file holds exactly those bytes.